The callback receiver used with collectIn has changed its surface. Its handlers are now assigned as properties (onSuccess, onError, onComplete, onFailed, onDataEmpty) instead of being registered through builder calls. The bond-products fragment still uses the old call syntax, so it no longer compiles. Update it so the product list, refresh state and error toast work again.

Right now OverseasProductsBondFragment collects viewModel.productsBond with collectIn at STARTED. Inside the block it registers onSuccess, onComplete and onError by calling them as functions with trailing lambdas. Across the project the observer's handlers are becoming assignable properties, and the other collectors move to the `onX = { ... }` form. That covers both the old `setOnX` names and the bare `onX { }` calls. This fragment has to match, or it fails to build. I'm changing only the syntax to assignment and keeping every handler body as it is. That means the page-1 replace-or-append logic driven by page, the SmartRefreshLayout calls in onComplete, and the "Error" toast all stay the same.

I could add function-style wrappers to the receiver so the old call sites keep compiling. But the other screens are already moving to the property form, and having two ways to register the same callback is worse. One edge case: onSuccess still reads the page field and expects bean to be nullable, so the lambda's parameter type has to match the property's declared type. That still needs a check. A test should confirm that page 1 with count 0 shows the empty state, that a later page appends, and that completion stops both the refresh and the load-more indicators.